Code that reads shared content items calls accessors with single-letter names such as k(), e(), a(), c() and b(). A reader cannot tell from the call whether it yields a name, a thumbnail, a path or a size. That makes the share activities and ShareItem hard to review and easy to misuse. The ContentItem accessors should carry descriptive names, and every caller across the project should use them.

In Activity_ShareBase, ContentItem methods are called through opaque names. The list adapter falls back to fileItem.k() for the title when there is no video node. onSentReceived logs k(), takes the send thumbnail from e(), and reads the receive file path from a(), which it then searches for the video node's sourceDir. Judging by how the results are used, k() is the name, e() a thumbnail or content path, and a() the full file path. Elsewhere, ShareItem takes totalBytes from c(), which is probably the size, and Activity_Send sets the name with b(). I could add comments at each call site, but that leaves the ambiguity in place. Renaming the methods on ContentItem itself to getName, getThumbnailPath, getFilePath, getSize and setName fixes every caller at once.

Behaviour must not change, so each new name has to map to exactly the old method. I need to check in ContentItem that e() really returns the thumbnail path and not the content path. The local variable is called contentPath, which is why I'm unsure. Other callers, such as ShareRecord's own a() and g(), are out of scope. I still need to search for the remaining uses of the old names. Compilation catches any missed caller. A test should confirm the title fallback, the logged name, and totalBytes stay identical.